SSOMonitor compares server command codes against bare integers (4097, 4098, 4352). It also starts EasyappUtil with a bare show-me reason value of 2. A reader cannot tell which command means idle, error or capture request, or why the app is being brought forward. Typos in these numbers go unnoticed. The numbers should be replaced by the named values that the client and activity already understand, with no change in behaviour, so the monitor reads clearly and stays in step with those classes.

Right now SSOMonitor uses raw numbers in three places. When the client reports a command, it builds the handler message and checks for 4352 to attach the error type and text, or 4098 to attach the image max length. The handler then branches the same way: 4097 resets the error count, 4352 increments it, and 4098 resets it and captures the current activity. These literals belong to the protocol of SSOClient, so the names should live there as SERVER_COMMAND_IDLE, SERVER_COMMAND_UI_INFO and SERVER_COMMAND_ERROR, and both the producer and the handler should use them. Keeping private copies in the monitor would let the two drift apart. The disconnect path passes 2 as "EasyApp.ShowMeReason". That value means a network disconnect, so it should reference a named constant on EasyappUtil.

The same cleanup applies elsewhere. Callers that pass 1 as the reason should use the session-invalid name. Dialog types, login types and lock auth types need names too. Those constants must have exactly the old values, because the numbers travel through Message fields and intent extras, and the receivers may still compare them as integers. A test should pin this: each command constant equals its former literal, and the reason constant equals 2. The handler should also still route idle, error and UI-info messages to the same actions.